When a subscription search request fails, the pull-to-refresh list keeps spinning forever, because the failure is only logged. The indicator should stop on failure while the existing results stay visible. Also, a null response must not crash the message handler.

Right now the background thread builds the JSON response, puts it in a message and sends it to the handler. In the catch block it only prints the stack trace. No REF message goes out, so whatever finishes the pull-down or pull-up refresh is never called, and mRefreshListView stays in its loading state. Separately, the handler casts msg.obj to JSONObject and calls optJSONArray on it with no guard, so a null obj would throw. refData already treats a null array as an empty result, so mapping a null json to a null arr fits the existing comment.

For the failure path, sending a REF message with a null obj would clear the list, because refData would get an empty result. I don't want to wipe results the user already has over a network error. So I post a Runnable to the handler that only calls onPullDownRefreshComplete and onPullUpRefreshComplete on the UI thread, and I leave the list data alone. I call both because I can't easily tell which gesture started the request. Calling complete on an indicator that isn't active is probably harmless, but I should check that in the list view class. A test should make the request throw and then check two things: both refresh states end, and the adapter contents don't change. It should also check that a handler message with a null obj leads to an empty refresh rather than a crash.